The HTML app screen can crash in two cases. One is when a page-title update arrives on the main thread after the title view is gone or was never set up. The other is when the user picks the option to open a scanned image result and no app on the device can handle that link. Both cases should fail quietly instead.

When a title event comes in, the activity posts a Runnable through AsyncUtil.runOnMainThread that calls centerTextView.setText(event.htmlTitle). This happens in two branches. Because the Runnable runs later, centerTextView can be null by then: the activity may be torn down, or the title bar may never have been set up. That throws a NullPointerException. I'll guard each Runnable with a null check on centerTextView. Unregistering the listener earlier would be another fix, but it would not cover the case where the view was never set up. In the dialog handler, case 1 builds an ACTION_VIEW intent from ImageUtil.result and calls startActivity directly. If no app matches, the call throws ActivityNotFoundException.

I'll wrap only startActivity in a try/catch and log the exception with SeuLogUtil.error. closeDialog() must still run either way, so it stays outside the try. An import for ActivityNotFoundException is probably needed. Tests should cover two things. A title event delivered with a null centerTextView should do nothing. Choosing case 1 with no resolving activity should log the error and close the dialog without crashing.